Two code paths leak resources today. When copying bundled asset files fails partway with an IO error, the input and output streams that were open are left behind. When the default alarm sound is looked up, the query cursor used to read the sound's title is never closed. Both should release their resources without changing what the methods return or how they behave.

In the asset copy loop, `is` and `os` are declared without a value and assigned inside the try. When an `IOException` is thrown, the catch prints the stack trace and returns false right away, so whichever streams are open at that moment stay open. To close them in the catch, they must start as null, because Java rejects reading a possibly unassigned local there. I'll add a small null-tolerant helper that takes a `Closeable` and swallows errors from `close()`, so cleanup can't hide the original failure or change the false result. I'm not switching to try-with-resources. How the loop body opens and closes its streams still needs a look, and the early return on the first error, which leaves earlier copies in place, should stay exactly as it is. One edge case: `is` or `os` may still point at a stream from an earlier iteration that is already closed. A second `close()` is normally a no-op, so that is harmless.

In the alarm-sound lookup, the cursor from the content resolver query is read but never closed. Wrapping the move and the title read in try/finally closes it on every path, including a failed `getColumnIndexOrThrow`. A test should check that a copy error still returns false, and that the title is still read and saved through `setAlarmSound`.